The pairing screen composable is currently reached through a top-level utilities holder in the memory package. It should instead be called from a dedicated home, so the UI layer stops depending on that memory-package utility class just to render pairing.

Right now ComposableInvoker, in one of its invoke branches, casts its captured arguments and forwards the current document, six callbacks, the composer and an int to AssistantUtilsKt.PairingScreen. That is the only reason this file imports app.memory.AssistantUtilsKt. The other memory imports, UserMemoryDocumentListItem and VoiceInputSkillSettings, plus the bluetooth state import, still appear to be used elsewhere, so they stay. The fix is to point the call at AssistantUtilsMembers.PairingScreen. I resolve it without a new import, which probably means it lives in app.ui. I keep the argument order identical: the existing comment warns that the local names do not match the constructor's parameter names, so reordering anything would silently swap callbacks.

The new PairingScreen must exist with the same parameter list and order, taking the current document, onBack, onUpload, onBackup, onRestore, onFullUpload and onCompat, then the composer and the int. Any other callers of the old location still need a look, because other files change too. A test should check that each button fires the matching callback, which catches an argument mix-up.